The app's runtime permission handling should move from the PermissionManager library to Permiso, with no change in behaviour. Every screen still needs to hand over the activity in front and forward permission results. Saving a GIF should still explain first when the system wants a rationale, and should save nothing when the user refuses.

Today BaseActivity passes itself to the PermissionManager singleton in onResume and forwards every onRequestPermissionsResult to it. Permiso has the same singleton shape, so the base class only needs a new import and two call swaps. Its forwarding method is spelled onRequestPermissionResult, in the singular, which is easy to get wrong. ShareSaveActivity's callback maps across one to one: onChecked becomes onPermissionResult, report.isGranted becomes resultSet.isPermissionGranted, onRationale becomes onRationaleRequested, and proceed becomes onRationaleProvided. The build's dependency declaration probably also needs to change, and I should look for any other callers of the old library.

The edge case is the rationale "No" path. Permiso keeps that request waiting, and tests share its single instance, so separate tests could leak state into each other. I'll merge the refusal and rationale scenarios into one test that runs last. It should pin down that OK sends a fresh system request and that a denial saves nothing. It should also check that "No" shows the toast and sends no new request, asserting with assertSame on the previous request instead of null.